Calls to Intrinsics.checkExpressionValueIsNotNull throughout the codebase wrap their argument in a redundant (Object) cast, starting with the tvContent check in BarrageItemView.bind. This adds noise without changing behaviour. The calls should read cleanly and stay consistent across files.

In BarrageItemView.bind, the TextView from findViewCached(R.id.tvContent) is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The method takes an Object parameter, so a TextView already widens to it implicitly. The cast does nothing, and the check runs on the same reference either way. The same pattern shows up in many other classes, including FirstRechargeDialog2, H5UnifiedPortalActivity, GroupAdapter, CacheReportHelper and several adapters. It also appears with other argument types such as Context, String, View and SelectionCreator.

I'm dropping the cast and keeping the call and its message string exactly as they are. The null check still runs before setText, so behaviour in bind does not change. Removing the call entirely would change behaviour, because a missing view would then fail at setText instead of failing with the "tvContent" message. The edit has to be applied the same way in every affected file. No new test is really needed. The code only has to compile, and any existing test that binds a ChatMessage should still set the nickname, a full-width colon and the message text.